The user profile presenter no longer compiles against the protobuf message classes the project now uses. It refers to them as nested types, such as RoomExt.GetRoomDataRes, WebExt.GameAccountSummaryReq/Res and UserExt.UserAchievementFlatTopNReq/ListAchievementRes. The available types are standalone classes named with a dollar sign, such as RoomExt$GetRoomDataRes. The profile screen, its view interface and the community screens that share these messages must all build against those class names again. Their runtime behaviour must stay exactly as it is: privacy checks, room and game state, account summary and achievements.

Today the presenter imports the outer holders pb.nano.RoomExt, pelbevio.nano.UserExt and pelbevio.nano.WebExt. It reaches every message through them: RoomExt.GetRoomDataRes in toUserBean, isInRoom, isInGame, isShowIpAttribution, isLevelEmpty, isShowLife, isShowOwnGame, isFollow, joinGame and the room-data event handler. It uses RoomExt.GameSimpleNode for gameInfo and paidGameList. It builds WebExt.GameAccountSummaryReq and UserExt.UserAchievementFlatTopNReq for the two queries, and it casts responses to WebExt.GameAccountSummaryRes and UserExt.ListAchievementRes. Those qualified names only resolve if the messages are nested classes of the holders. The message types are probably generated as top-level classes whose simple names contain a dollar sign, so none of these references resolve.

The fix is a rename, not a behaviour change. Java accepts a dollar sign in identifiers, so in this file I can import each message class explicitly: RoomExt$GameSimpleNode, RoomExt$GetRoomDataRes, UserExt$ListAchievementRes, UserExt$UserAchievementFlatTopNReq, WebExt$GameAccountSummaryReq and WebExt$GameAccountSummaryRes. Then I swap every dotted use for the flat name. Java has no import aliasing, so fully qualified names at every use are the only other route. Explicit imports read better and keep method signatures short. Changing how the messages are generated back to nested types would affect far more than these screens, so I am not taking that route here.

The Kotlin side has to move at the same time, because the types cross the boundary. UserInfoView declares updateUserInfo, updateAccountValue, updateAchieveList and setIntimateData in terms of these messages. The presenter calls getView().updateAccountValue(res) with a WebExt$GameAccountSummaryRes, so the interface parameter type must match exactly. In Kotlin a dollar sign needs backticks, so UserInfoActivity and UserInfoView import `RoomExt$GetRoomDataRes` and similar names directly. The career view and the community article presenter use `as` aliases so their bodies keep short names like GameAccountSummaryRes. The community article fragment imports the backticked names directly. Further files that touch these messages probably need the same treatment, and I still need to search the project for any remaining dotted references.

The anonymous request subclasses are the spots where mistakes are easiest. In queryGameAccountSummary, both onResponseReceived and onResponse cast and forward to onAccountSummaryResponse. That method calls super.onResponseReceived once, so the base handling still runs once per response. The casts and that method's parameter type must all name WebExt$GameAccountSummaryRes. If one is left stale, the build will catch it. If the two types ever diverged, the build would fail rather than throw a ClassCastException at runtime. The achievement request has the same shape with UserExt$ListAchievementRes and onAchievementResponse. Field accesses stay as they are: playerName, flags, playerId, charmLevel, wealthLevel, isFollow, gameInfo, paidGameList and userId.

Nothing in the logic moves. The privacy item numbers 49, 50 and 51 stay. isLevelEmpty still requires both charmLevel and wealthLevel to be 0 or below. The room-data handler still leaves flags at 0 when the event fails or roomData is null. joinGame still does nothing for a null data or gameInfo, and the null-or-empty check on paidGameList is unchanged. The log format strings and line tags are untouched.

For tests, the main guard is that the module compiles together with its Kotlin callers. Beyond that, a small unit test should build a RoomExt$GetRoomDataRes and pin the existing behaviour: toUserBean copies playerName, isLevelEmpty is true only when both levels are 0 or below, and isFollow mirrors the field. Another test should feed a WebExt$GameAccountSummaryRes through onResponse and through onResponseReceived. It should assert that the view's updateAccountValue receives that same object in both cases.